The view models that watch Room tables hold fields typed as an opaque internal Room class and call a cryptically named invalidation-tracker method. That ties them to Room internals that can shift between library versions. They should depend only on the public LiveData API instead.

Right now AllRecordsViewModel stores recordsLiveData as androidx.room.r0_2, a type whose meaning is unclear. It fills that field by calling getInvalidationTracker().b(tables, callable). Nothing outside needs the concrete type, because the getter already returns LiveData. I want the field typed as LiveData and the call made through the public createLiveData(String[], boolean, Callable) overload, so the code reads plainly and survives Room upgrades. I pass false for inTransaction, which I expect keeps the current behaviour, since this query is a plain read of the Record table. I still need to check that the old b(...) did not run its callable inside a transaction.

The same pattern shows up in RecordViewModel, TaskDetailViewModel2, RecordTaskViewModel, ReportPeriodViewModel and RecordListViewModel. Each of them gets the same field-type and call change. RecordListViewModel's restartRecords also returns the type directly, so its return type needs to change too. Any other remaining r0_2 imports should probably go as well. A test should check that the returned LiveData emits again when the Record table changes, and that a second call returns the same cached instance.